The signature storage code depends on unrelated app helpers: a navigation utility to turn a uri into a file, and a string helper for the entity's text form. It also depends on repository interfaces kept outside the signature package. The signature feature should stand on its own, with its contracts in its own package, so it can be moved or tested without dragging in those helpers.

Right now `DefaultSignatureRepository.storeSignature` parses the source string with `Uri.parse` and hands it to `NavigationHelper.uriToFile` before calling `saveSignatureFile`. Then it wraps the saved file's uri string in a `SignatureEntity`. That navigation helper is the only reason this class imports `app.encoders`. I can replace it with androidx's `Uri.toFile()`, since `androidx.core.net` is already used here for `toUri`. The repository interface is documented as storing a signature from a file uri, so a file-scheme conversion fits. I still need to check whether `uriToFile` handled other schemes. `toFile()` throws `IllegalArgumentException` for anything that is not `file:`, and callers passing content uris would now fail.

Alongside this, the repository and data source interfaces move into `signature.data`, the survey code's import follows, and `SignatureEntity.toString` becomes plain concatenation. A test should check that a file uri reaches `saveSignatureFile` as the matching `File`, and that the returned entity holds the saved file's uri string. It should also pin down what happens with a non-file uri.